When the deregistration screen is torn down without going through finish(), for example when the system destroys it, the registration-started receiver stays registered and the "deregistering" dialog stays attached to a dead window. The receiver should always be released and the dialog dismissed on teardown, so nothing leaks or fires into a destroyed activity.

Right now mRegistrationReceiver is registered with LocalBroadcastManager in onCreate and unregistered only in finish(). The comment there claims every close path goes through finish(), but that is not true. The system can destroy the activity without calling finish(), for example on a configuration change or when the process reclaims it. In those cases the receiver lives on, holding the activity, and a later REGISTRATION_STARTED broadcast would act on a destroyed instance. mDialogDeregistering can also still be showing, which probably leaks its window.

I'll override onDestroy to dismiss and null mDialogDeregistering, then unregister the receiver, and keep the unregister in finish() so the usual path stays unchanged. Calling unregisterReceiver twice should be harmless with LocalBroadcastManager, since it just finds nothing to remove, but that is worth confirming. I'll update the comments in both places. A test should destroy the activity without calling finish() and assert that a later broadcast has no effect and that no dialog is left showing.